In the Bluetooth chat activity, some names make the auto-send code harder to follow than it should be. The Handler that drives the repeating button clicks is called `testhandler`, as if it were leftover test scaffolding. Its comment is vague. The hex conversion helper holds its low digit in a variable spelled `taile`. Please rename these so they say what they do: the handler is the one that repeats auto-send, and the low hex digit is the tail. Behaviour must not change. The goal is that someone reading onCreate, onResume and onPause can see at once how auto-send is scheduled and cancelled.

Right now a field called `testhandler` is created in onCreate with the comment "using this 'testhandler', to send data repeat". That Handler is the only scheduler for `repeatRunnable`. The runnable posts itself again with `postDelayed(this, AUTO_SEND_val)`. onResume resets `btn_cnt` to 1, calls `post(repeatRunnable)` and sets the "AutoSend_flag" preference. onPause checks that flag and calls `removeCallbacks(repeatRunnable)`. The "test" in the name hides the fact that this is production auto-send plumbing and that it pairs with `repeatRunnable`. Separately, `IntToHexString` builds `head` and a misspelled `taile`, then joins them into `HexString`.

The fix is a pure rename. `testhandler` becomes `repeatHandler`, which matches the `repeatRunnable` it schedules, and the onCreate comment is rewritten to say the handler runs `repeatRunnable` for auto send. `taile` becomes `tail`, which goes with `head`. I could also rewrite `IntToHexString` using `Integer.toHexString` or a format call, since the chain of if/else branches clearly invites it. But that would change output details such as case or padding even for ordinary values: the helper returns an upper-case "A" for 10, while `Integer.toHexString` returns lower-case "a". That is a behaviour change and does not belong in a naming cleanup, so I am leaving the logic alone.

Every use has to move together. For the handler that means the declaration, the construction in onCreate, the self-reposting call inside `repeatRunnable`, the `post` in onResume and the `removeCallbacks` in onPause. If even one is missed, the build fails, which is a useful check. The field has default (package) visibility, so I still need to search the project for any other reference to `testhandler`. It is probably private to this activity in practice. `taile` is a local, so its scope ends with the method. The preference key "AutoSend_flag" and the value of `AUTO_SEND_val` stay as they are, so saved state is unaffected.

Nothing observable should change, so testing is about preserving behaviour. The build should compile. `IntToHexString` should still return the same strings across its range, for example 0, 9, 10, 15, 16 and 255. A manual check should confirm that auto-send starts from button 1 on resume, repeats at the configured interval, and stops on pause.